When a PDF417 barcode view becomes visible before it has been measured, its scanning bars animate across a zero-width range, so no sweep shows over the barcode. The bars should move across the real barcode once its size is known, even if the animation was already running.

Right now onVisibilityChanged starts both bar animations as soon as the view becomes VISIBLE. Their start and end positions come from the bounds of the last measure pass. If the view is shown before it has ever been measured, barcodeRectF is still empty, so the animators get a zero-width range and stay there. The existing comment even says this. Later, onMeasure recomputes barcodeRectF and the animation rects, but an animator that is already running keeps its old float values.

I could restart the animations from onMeasure. But that would reset their phase on every measure pass and pile up start/cancel logic. A smaller fix is for onMeasure to call setFloatValues on backgroundAnimator and foregroundAnimator when they exist. Each range runs from barcodeRectF.left to barcodeRectF.right minus that bar's width dimension, so each bar stops at the barcode's right edge. The null checks cover measuring before any animation has started. I will also update the visibility comment to match. A test should show the view, then measure it, and check that both animators now span the barcode width.